The session wiring in SessionComponentImpl, like the other component classes, declares its providers with types whose names are unclear: b.a.a_2 for fields and a.a.a_2 for the inline anonymous provider, with a method called b() to fetch a value. The prefs factories are bridged with ::get method references to fit those fields. This makes the code hard to read and keeps it apart from the standard Dagger and javax.inject APIs the rest of the project uses. The providers should use the ordinary Provider and Dagger factory types with get(). Wiring order and SessionManager behaviour must stay exactly as they are.

Right now SessionComponentImpl holds seven provider fields typed as b.a.a_2<T>, from configProvider through sessionManagerProvider. The SniffyApi provider is an anonymous a.a.a_2<SniffyApi>. It captures builder.appComponent at creation time and exposes its value through b(). SharedPreferencesFactory.create and BooleanPrefsFactory.create already return something with a get method, so the code adapts them with ::get lambdas to fit the unclear field type. getSessionManager calls sessionManagerProvider.b(). Because there are two unclear interfaces plus adapters, the file doesn't read as normal Dagger wiring. The adapters also add a layer between each factory and its users.

I will type every field as javax.inject.Provider<T>. The anonymous SniffyApi provider becomes a dagger.internal.Factory<SniffyApi> that overrides get(), and getSessionManager calls get(). Once the fields are Provider, the ::get references are no longer needed. The factory objects can be assigned directly, which is probably what their create methods were meant for. I could keep the old interfaces and only rename the method, but that would leave the adapters and the odd types in place. It would also stay out of line with SessionManagerFactory, which I'm moving to implement Factory<SessionManager> and to take Provider parameters in both its constructor and create. The splash and location components get the same conversion, so all of them stay consistent and compile against one another.

Several things must not move. The assignment order matters: contextProvider comes before preferencesProvider, which comes before preferenceHelperProvider, and the comments say so. The SniffyApi provider still captures appComponent once, when it is created. SessionManager singleness still comes from the module inside SessionManagerFactory, not from any caching here. Dropping ::get means the fields now hold the factory instances themselves instead of lambdas that wrap them. That shouldn't change what they return, but I'll confirm that SharedPreferencesFactory and BooleanPrefsFactory really implement Provider. The other files that are not yet converted still need a look for leftover b() callers.

A test should build the component and call getSessionManager twice, then assert that both calls return the same non-null instance. It should also check that the SessionManager got the configured SniffyApi and BooleanPrefs. A compile check across all the converted components would catch any missed b() call.